The text section editor sets up the toolbar slide animation and the image size choices with bare numbers. The animation is built with a literal 1 for each coordinate type, and the image size dialog writes and reads sizes as 0, 100, 300 and 600, with the same numbers repeated where the dialog's checked button is restored. Readers have to know what each number means, and the two size tables can drift apart. The code should say what these values mean by name. How the toolbar slides and which size each dialog option stores should not change.

When the switch button is pressed, the code builds a TranslateAnimation with the literal 1 as every coordinate type. A comment has to explain that 1 means Animation.RELATIVE_TO_SELF. Showing the toolbar slides it from 1.0 of its own height down to 0. Hiding it does the reverse. Each direction runs for 250 ms, and the keyboard is hidden or shown to match. In the image dialog, the checked radio button maps to mImage.setSize with 100 for small, 600 for large, 0 for original and 300 for anything else. refreshImageView then switches on image.getSize() with case labels 0, 100 and 600 to check the right button, and any other value falls to medium. The existing comment already warns that both tables must change together, and nothing enforces that.

For the animation, I use Animation.RELATIVE_TO_SELF in all four coordinate-type arguments. The old comment that explained type 1 then has no job, so I shorten it and keep the part about the slide and the keyboard. The float values and the 250 ms duration stay as they are. For sizes, I use named constants on the Image class, SIZE_SMALL, SIZE_MEDIUM, SIZE_LARGE and SIZE_ORIGINAL, in both the setter switch and the reader switch. Then both tables point at the same definitions. I would not add private constants in this fragment. The size is a property of Image, other code that reads getSize probably cares about the same values, and Image is where they belong. I still need to check that Image defines these, with exactly the values 100, 300, 600 and 0. If they are missing, they have to be added there.

One condition is easy to miss. Because the reader uses them as case labels, the constants must be compile-time static final ints. A non-final field or a computed value would not compile in a switch. The fall-through behaviour has to stay. A stored size like 250 or 300 still checks the medium button, and the reader switch should not gain a case for SIZE_MEDIUM unless it still leads to the same button. The comment listing "0, 100 or 600" stays accurate as long as the constants hold those numbers. The comment about both tables changing together is still worth keeping, though the shared constants now do most of that job.

A test should pin down the round trip. Each radio option should store the expected size, and feeding that size back through refreshImageView should check the same option. An arbitrary value such as 250 should land on medium. A simple check that the constants equal 0, 100, 300 and 600 guards against a silent change in what gets stored. The animation change does not alter behaviour, so a test there only needs to confirm the toolbar still toggles between visible and gone.